The settings screen has a language button and a feedback button, but tapping them does nothing, because only the back arrow responds. Users should be able to open the app-language chooser from settings, and to start a feedback email to the support address.

Right now bindListeners only attaches the fragment itself as the click listener for binding.ivBack. The class comment even says only back is wired. The layout's btnSelectLang and btnFeedback therefore have no handlers. I'll give each one its own lambda rather than route them through the shared onClick switch, since each action is a single line. The language button starts LanguageActivity with an explicit Intent built from getActivity(). The feedback button calls AppUtils.sendFeedbackEmail with the activity, a subject string from resources (R.string.E, an unclear name I should check is the intended subject), and the support address.

I still need to confirm that sendFeedbackEmail exists with that signature. It should also cope with a device that has no mail app, probably by catching ActivityNotFoundException. getActivity() could be null if the fragment is detached, but clicks only arrive while attached. A test should check that each button launches the expected intent and that back still works.